The mini player view keeps a separate "paused" flag that the screens set in onStart and onStop. It overlaps the view's existing detached state. Screens should use that one detached state, so the progress ticking cannot go wrong when the two drift apart.

Right now onStop sets miniControl.paused to true, removes runnableProgressUpdate from the handler and nulls the handler. onStart clears paused and calls updateUi. Inside MiniControlView, updateUi only schedules the 1000 ms progress tick when handler is null and paused is false. I want one flag, not two, so I am dropping paused from MiniControlView. This activity, ReviewPlaylistsActivity and ReviewSongsActivity will set isDetached at the same spots instead. isDetached probably already marks the view as off-screen, so it is the natural flag to keep rather than a new name.

The risk is that updateUi loses its !paused guard. If isDetached is not checked where ticks start, a session callback that arrives after onStop could create a fresh handler and tick while the screen is stopped. That still needs a look in MiniControlView and ProgressUpdater. A test should cover two cases. First, calling updateUi while playing after onStop must leave handler null. Second, after onStart, ticking must start again.